In several activity and fragment files, some Android imports such as `android.widget.TextView` sit at the end of the import block, out of alphabetical order. The headers should follow the project's normal sorted order. That keeps reviews clean and stops IDE or lint reordering from adding churn to later edits.

In `OffersActivity` the `android.widget.TextView` import comes after the `com.galbetor.app` imports and just before `org.koin`. That looks like it was appended whenever it was first needed, not placed where it sorts. The same pattern shows up in `OfferEventDetailActivity` with `WebView` and `TextView`, and in the trading-hours fragment with `TextView` and `RecyclerView`. So I'm treating this as one cleanup across those files, not a one-off.

For this file I only move `TextView` up with the other `android.*` imports, right after `android.view.View`. I change nothing else: no rewrites, no wildcard imports. The imported set stays the same, so behaviour and compilation are untouched. The other affected files need the same reordering, and there may be more that still need a look. No test applies beyond the build succeeding. A lint or format check on import order would be the thing to pin this down going forward.